When the user logs out, the app only clears its local state and closes the TCP session. The login token stays valid at the server. Logging out should also end the login at the server, so an old token no longer gets answers.

Today `logout()` in MainActivity sets `getAccountData().loggedIn` to false and clears remember on the stored Account in a Realm transaction. The following steps probably return to the login screen. Nothing tells the server that the login with this token is over. The test now checks both that the TCP session closes and that the server no longer answers the token, so the gap is visible.

I'll fire a `LogoutTask` with the current token before the local steps. I won't wait for its reply, so the response listener stays empty. Gating the local logout on the network would leave the user stuck when offline or when the server is slow. That means a failed request is silently ignored, and I accept that. The token has to be read before anything later might clear it. The test pins it down that way: capture the token, click logout, wait for the login screen, and then wait until `server.answers(token)` is false.